Some client tests set widget text, such as a duel row title or a shop tab label, by writing straight into the window. That skips the server-message path that fills these fields in real use. The tests should drive that state through real server messages so that dispatch and parsing get covered.

Right now the duel test calls duel.排11.标题(" 金角大王 ") directly. The shop test calls shop.标签1.标题("武器") on a window it gets with open("商店"). Both poke the widget, so a break in how the client routes a line like window name, property path and value joined by ∨卍‖ would go unnoticed. I want each test to feed the matching server line, "个人斗将∨卍‖排11.标题∨卍‖ 金角大王 " and "商店∨卍‖标签1.标题∨卍‖武器", through the same entry point the network uses.

For the shop, the served message has to land on the same instance the test later clicks. So I get the window the client has registered rather than opening a fresh one, which probably would not receive dispatched messages. The duel value keeps its surrounding spaces on purpose. The expected sent line still reads "积分详情∨卍‖金角大王∨卍‖7∨卍‖1", so the test pins down that padding from the message survives dispatch and is trimmed when sent. The base test class needs helpers to inject a server line and to look up a live window, and I should check whether they already exist.